The loader tasks for the scene detail screen use field names that don't match what the fields hold. The comment page task keeps its comment group in a field called `sceneModel`, and the liker tasks keep likers in lists called `commentList`. Readers misread which data flows to which callback. The names should describe their contents, with no change in behaviour.

In SceneQueryTask the `SceneGroup` is created in onPrepare and filled by `fetchComments`, using the `endId` cursor string, `startId` and a page size of 20. It is then handed to `onCommentPageLoaded`. So it is a page of comments, but the field is called `sceneModel`, which suggests the scene itself. The sibling tasks have the same mismatch. SceneDetailLoadTask has the same `sceneModel`, plus a `detailModel` that is really `MessageSettings`. CommentListLoadTask and CommentPageLoadTask fill `commentList` through `fetchPhotoLikers` and report it via `onLikersLoaded` and `onLikerPageLoaded`.

I'm renaming the fields only, to `commentGroup`, `messageSettings` and `likerList`, so all tasks follow one vocabulary. The class names such as CommentListLoadTask are just as misleading. Renaming them would touch whatever constructs them in the loader, which probably needs a separate look, so I'm leaving them for now. These fields are private, so no other code should depend on the names. No logic changes: the null and length guards on `photos`, the argument order and the callbacks stay as they are. Existing tests of the callback payloads should pass unchanged, and a compile check covers the rest.